Deleting a favourite recording sometimes leaves the favourites list showing the wrong details. After a delete, rows can show another recording's name, duration, date or time, and later taps can act on the wrong entry. This happens most often when several favourites share a value, such as the same contact or the same duration. Some of the row data is also never cleared on delete. After a delete, the list should show exactly the remaining favourites, each with its own details, so that the next action on a row uses that row.

Today `DeleteRecord` gets the row's number, path, date, duration and time as strings. After the SQL delete, it calls `remove` with each value on the matching list: `Name`, `duration`, `favtime`, `favdate` and `path`. `List.remove(Object)` drops the first equal element, not the element of the tapped row. Take two favourites with the same number, or the same duration or date, which is common. Deleting the later one removes the earlier one's value from that list, while the other lists may lose the right element. From then on the parallel lists no longer line up. The `date` and `nn` lists are never trimmed at all, so they drift by one entry on every delete.

The fix is to delete by position. `getView` already knows the index `i` when it wires the click handler. I'll pass it through `showFilterPopup` and into `DeleteRecord` as a final `int row`, and call `remove(row)` on all seven lists: `Name`, `duration`, `favtime`, `favdate`, `path`, `date` and `nn`. Because the argument is a primitive int, Java resolves to `remove(int)` and not `remove(Object)`. That is the behaviour I want, so the old by-value calls must all go, not just some of them. I could try to make the by-value search smarter, for example by matching on several fields at once. But any matching on values can still hit a different row with identical data, and the index is the only reliable identity the adapter holds. The value parameters stay, since the SQL delete and the file delete still use `contact` and `aa`.

Edge cases: the index is captured when the row is bound and tapped, so it is only valid as long as the lists don't change before the confirmation. I think one dialog at a time keeps that true. The SQL delete matches on number and path. Favouriting the same number again overwrites the same file, so two rows might share a path and both go from the database while only one leaves the lists. That still needs a look. The refresh after the delete has to use the trimmed lists.

A test should favourite the same contact twice with differing times and delete the second entry. It should then check that the first entry's values remain on the single row and that all seven lists have equal length. A second delete after that should leave everything empty without an index error.